The template fragment's child-click listener no longer compiles against the list adapter library we now build with. That library moved the child-click callback interface out of BaseQuickAdapter and marks its parameters non-null. The listener needs to build again without changing how child clicks behave.

VideoTemplateChildClickListener implements BaseQuickAdapter.OnItemChildClickListener, the nested interface from the older BaseRecyclerViewAdapterHelper API. Its onItemChildClick has an empty body and keeps a final reference to the VideoTemplateFragment. With the newer library, the callback is a standalone interface in the listener package, so the nested type no longer resolves. I switch the class to implement that standalone interface and import it. I also annotate the adapter and view parameters with androidx @NonNull so the override matches the library's contract. I leave the empty body alone, because changing behaviour is out of scope.

Other code moves to new APIs alongside this. The video activity now uses JzvdStdSizeChange with named player methods instead of single-letter ones, and it imports GlideLoader from a different package. Wherever this listener is registered probably still needs a look, since the adapter's registration method may have changed too. A compile check is the main thing to confirm. A test could also assert that the click callback leaves the fragment reference untouched.